AvatarLoader is marked internal, so code outside its module cannot use it to show avatars. Make it usable across module boundaries. Also keep its placeholder-building code compiling now that the shared avatar drawing helpers and the colour lookup in the UI utilities have been reworked.

AvatarLoader loads avatar images and sends the current access token as a request header. When there is no link, and while an image loads, it shows a placeholder built from the user's name and a colour taken from userId. Today that placeholder comes from AvatarFactory.createAvatar, with the colour from AvatarColors.resolver.resolve(userId). The class is declared internal. Other modules that need the same token-aware loading probably cannot reach it, so dropping the modifier is the real need here.

The UI utilities now expose createAvatar as a top-level function, and the colour comes from AvatarColors.colorForUserOrAccent. I switch the import and the call site to match and leave the placeholder logic alone. The new colour function's name suggests it falls back to an accent colour when there is no usable userId. That fallback needs a check, and a test should confirm a blank link still gets the placeholder. Callers in other modules still need a look once the class is public.